Three CommHelper methods that the host-adding and main screens call during a data download have names that do not say what they send. The one named for adding a user actually sends the "fetch ready" gateway command, and the two with opaque action-style names send the "fetch ready" mcmd and av commands. Anyone following the download order through these screens is misled or has to open CommHelper at every step. Each method should be named after the command it sends, and the comments that describe the download order should use those names. Behaviour must not change.

In this activity the data download ends in a few fixed places. In HandleDataVersion, an empty result list leads to a call to mCommHelper.sendAddUser(). So does the end of the type chain, both with a version list, once mFetchTypeIndex reaches mUpdateDataList.size(), and without one, in the case that ends the fixed 6, 10, 7, 8, 9 order. After the gateway list is stored, mFetchDataIndex is reset to 0 and actionP1() is called. In another case, when mCommHelper.gateways is not empty, mFetchDataIndex is reset and actionQ1() is called. In CommHelper, sendAddUser simply calls commandSender.sendFetchReadyGwCp. actionP1 calls sendFetchReadyMcmdCp and actionQ1 calls sendFetchReadyAvCp. All three pass account.account and buildCommandParams(1609998348, (byte)0).

The problem is only in the names. sendAddUser suggests that an account is created, but it really tells the device that the client is ready for the gateway cp data. actionP1 and actionQ1 give no hint at all. The comments above the type chain carry the same misleading name ("and finally sendAddUser"). So a reader who trusts the comment gets the wrong idea of what the last step of the download does.

I will rename each CommHelper method after the commandSender call it wraps, so the wrapper and the wire command match one to one. I considered two other options. One was to add new methods and keep the old ones as deprecated forwards. The other was to call commandSender directly from the activities. Forwarders would leave two names for the same command with no benefit, since these are app-internal calls and every caller can be updated at once. Calling commandSender directly would spread account.account and the buildCommandParams arguments into the activities, when CommHelper currently keeps them in one place. A plain rename keeps both the behaviour and that structure.

Every call site has to move together, or the build breaks. In this file that means the HandleDataVersion else-branch, every type case that ends the chain (including the one that calls it when mUpdateDataList is null), the gateway-list case, and the gateway-count case. MainActivity has the same pattern in its HandleDataVersion and in its fetch-result cases. Its Javadoc on the download handler also names sendAddUser twice and needs the same wording change. I'll search the whole project for the three old names, since other screens probably use them as well, and also check string mentions in logs or comments.

There is little risk at the edges, because nothing about the order or the arguments changes. The pendingReply flag, the mFetchDataIndex resets, and the index checks all stay as they are. The one thing I must avoid is swapping two of the three calls during the edit. The gateway-list case must keep sending the mcmd command and the gateway-count case the av command. Each chain end must keep sending the gateway cp command. I'll keep each replacement mapped to the exact commandSender call the old method made.

A test should fix the sequence, not the names. With a mocked command sender, an empty version list in HandleDataVersion should send the fetch-ready gateway cp command. A version list of two types should request the second type after the first reply, then send the gateway cp command after the second reply. Without a list, the fixed order should end in the same command. Storing the gateway list should reset mFetchDataIndex to 0 and send the mcmd command. The gateway-count case, with at least one gateway, should send the av command. All of them should carry the same parameters as before.